Sale tests that close a screen sitting on top of the sales screen and pass its result back each repeat the same handful of steps. The item-edit flow in the invoice test copies the payment logic by hand and skips the check that the screen actually finished. Tests should share one reliable way to do this.

Today acceptPayment in SaleTestBase keeps the current screen, clicks R.id.btnOk, asserts that the screen is finishing, and passes its intent, result code and result intent to main through receiveResult. It then resets screen to main, calls settle(), and returns the invoice that added(before) finds. InvoiceTest does the same steps inline after tapping R.id.tvSave, but leaves out the isFinishing assertion. If that screen ever stopped closing, the test would still hand a bogus result to main and fail somewhere unrelated, or not fail at all.

I'll move the click-and-return steps into a protected helper in the base class that takes the button id. acceptPayment will call it with R.id.btnOk and keep its own before/added bookkeeping, since the item screen saves no invoice. InvoiceTest will call the helper with R.id.tvSave and drop its android.app.Activity import. That flow now gets the finishing assertion too, so the test should confirm the item screen really closes on save.